The payment-at-guide test and the card payment test each repeat the same four-step handshake to get past the payment screen that Main opens. I want that duplication gone so the two tests read as their actual scenarios, and the handshake stays in one place.

Right now each test does the same thing by hand. It pulls the intent Main started for result and builds a PaymentActivity from it. It calls Carts.pay on that activity with a voucher, feeds RESULT_OK and the payment's result intent back into Main through the shadow, and then reads the next started activity. Only the voucher and the assertion on the resulting intent differ between tests. Carts.pay already fills the form, waits for the voucher message, confirms it and waits for the payment to finish. So the natural home for the rest is Carts.pay itself, not a second helper around it.

I'll make pay take the MainActivity and return the intent Main starts next. PaymentAtGuideTest and CardPaymentTest then shrink to one call followed by their own assertion on the target class. Carts needs the PaymentActivity import. CardPaymentTest probably no longer needs android.app.Activity, but I should check any other uses there and in this test before dropping imports. Any other caller of the old pay(Activity, String) signature also needs updating. The tests themselves should keep asserting that Egypt routes to PaymentAtGuideActivity and Dominican to PaymentGatewayActivity.